The code that parses the trace buffer is full of casts that do nothing, such as casting a value to the type it already has. The compiler and IDE flag every one of them as an unnecessary-cast warning, and other modules have the same problem. That noise hides warnings that matter and makes the parsing code harder to read. I want these casts gone and the warnings cleared, with parsing results and error messages staying exactly the same.

The buffer parsing code has three kinds of redundant cast. `parse_value`'s default branch casts `type` to char when it builds the "RAW was" part of its error message. Both array-parsing paths, including `parse_array_value_VERSION_3`'s caller, cast `_buffer.readShort()` to short. The error handler around `parse_value` casts the result of `allJClasses_get(cid)` to `JClass`. None of these casts converts anything, so each one only adds a warning. The one I must check is the char cast. If `type` is declared as something wider than char, then dropping the cast would make the message print a number instead of a character. So I need to confirm that `type` really is a char. It probably is, since it goes straight into `SignatureParser.toString`. I also need to confirm that `readShort` returns short and `allJClasses_get` returns `JClass`. I am leaving the `(byte)` casts on `readByte()` alone, because those may be real narrowings.

The same cleanup goes elsewhere. In `ObjectDrawStrategy`, `jcl` is cast to `JClass` before the instance-count calls. In `GraphicalSourceDocument`, `array1` elements get `(int)` casts. There, the coverage ratio has to keep a double cast on at least one operand, or the division becomes integer division and every partial ratio collapses. Tests should pin down that array dimensions, the error-message text and the coverage percentages all come out unchanged.